The callback hooks that BaseActivity forwards to the current ShareFragment have names and parameter names that hide what they are for. onShareData carries friendId, statue and videoId. onShareItem carries a key and an action. onDataLoaded is a logout check. onMessage receives an album id. onResult carries isJson, key and value. Anyone writing or reading a fragment has to trace through the activity to learn when each hook fires. Each hook and its parameters should be named for the event it reports, with no change in behaviour.

At present BaseActivity checks that currentFragment is a ShareFragment and then calls generic hooks on it. Those hooks have misleading signatures. onShareData(share, uri, userId) is really a call-status update with friendId, statue and videoId. onResult(result, image, thumb) is really a user-data change with isJson, key and value. The names come from somewhere unrelated to what the activity sends. That is why subclasses such as ChatFriendsFragment and the two gallery fragments had to add comments explaining what their override actually receives.

The fix is to rename each hook to the event it carries: onCallStatus, onMessageChanged, onCheckLogout, onAlbumUpdate and onUserDataChanged. The ShareFragment parameters should match the arguments the activity passes. I could keep the old methods as deprecated aliases that delegate to the new ones. But every override lives in this project and is marked @Override, so a clean rename is simpler. Any override I miss will fail to compile instead of silently never firing. The arities and types stay the same, so the dispatch sites in BaseActivity only need the method name changed. The instanceof guards stay as they are.

Every subclass override and its super call has to change in the same step. That covers ChatFriendsFragment's onMessageChanged and onUserDataChanged, HomeFragment's onAlbumUpdate, and both GalleryFragment variants. I still need to search for any other fragment that overrides the old names. A test should pin down that each BaseActivity dispatch reaches the renamed override. For example, an album update should reach GalleryFragment2 and reload only when the name matches currentAlbum.fileName.